When several category params are resolved in one pass of the uncentralized purchase-org lookup, their results end up sharing a single map. A later match overwrites the earlier ones, so params can report another param's orgId or fields. Each matched param should keep its own independent result.

In dealUnCentralResult, one HashMap is created at the top of the method and seeded with CLASS_TYPE "2". Then, for every cparam whose result has class type "2", the code calls map.putAll(result), adjusts orgId, and stores it under wrapper.buildUniqueKey(cparam). So every matched key probably points at that same object. Each later putAll overwrites entries written for earlier params, for example orgId, which the stored result sets to the param's own value rather than the 0 used for lookup. Every entry then reflects the last match.

The fix is to create the map, and put CLASS_TYPE "2" into it, inside the matching branch just before putAll. Each unique key then gets a fresh map. Copying after the fact would still leave the shared accumulation in place, so creating the map per match is the cleaner option. Params that don't match class type "2" are untouched and remain for the central pass. The test should resolve two params that share an org and material but differ in one field, such as "100-202-2-2" and "100-202-3-2". It should assert that their entries are not the same instance, while existing orgId and classtype expectations still hold.